In the nearest-objects lookup of the geo bucket model, the local result collection is called `sortedSet`. It is really an `ArrayList` of tuples that is sorted at the end and may hold equal distances. The name suggests set behaviour such as uniqueness, which misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

The method gets candidates from `findObjectsInternal` and walks them. It adds a `Tupel` of object and distance whenever `geom.distance(pointCorrect) <= minDist`, sorts the list with `Collections.sort` and the comparator, and returns it. The name `sortedSet` is wrong twice. The container is a `List`, so nothing removes duplicates. And until the sort near the end it is not sorted at all. The comment already says the sort is stable and that equal distances keep the search order, and a "set" name works against that. I'll rename it to `sorted`, which fits the returned value. I'm not naming it after its element type, because the tuple type already says that.

The rename covers the declaration, the add inside the loop, the sort call and the return, and nothing else in the method. The filter, the distance logic, the comparator and the return type stay the same. Collections in other classes with similarly misleading names (`pointDistanceSet`, `list` for sets) get the same treatment. No new test is needed, since behaviour does not change. Existing tests on result order and tie handling should pass as they are.